Adding a new IP assignment whose start address is greater than its end address must be refused with the same "开始地址不能大于结束地址！" error on the ip field, return to the add form, and save nothing. Nothing currently checks this for the add path.

The IP management integration test creates a valid assignment through addIPAssign and reads it back. It then probably checks that editing a stored assignment to a reversed range (start 50, end 40) is rejected. The add path has no matching check. A reversed range entered on creation could slip into the table unnoticed, and a later change to the add validation could break without any test failing. I want the add path pinned down in the same place as the update case, using the same ipManage() and assign() helpers, rather than only trusting the shared validation.

The test needs a fresh action with an assignment from net+"30" to net+"25". Invoking addIPAssign should return "add", not the redirect result. The first field error under "ip" should be exactly "开始地址不能大于结束地址！". The assignment's id should still be 0, which shows nothing was persisted. That last check matters because a validation message alone would not catch a save that happened before the error was raised. Whether the action code itself needs a fix for this still needs a look.